The DataState helpers in the utils package now use property-style accessors. `isLoading`, `isSuccess`, `isUninitialized` and `isFailed` are properties, the payload getters are `success` and `failed`, and `anyLoadingOrUninitialized` takes the state as an argument. The consumption place details scaffold still calls the old function forms, so it no longer fits the helper API. It needs to be brought in line so it compiles. The overlay and the details content should behave exactly as before.

The scaffold content imports `getSuccess`. It calls `isSuccess()`, `isLoading()` and `getSuccess()` on the place, alias-save and delete states, and it uses `anyLoadingOrUninitialized()` as an extension on `placeState.value`. The other screens that read DataState (partners, the details top bar, the add-places flow, the green bill activation screen) are being moved to the same property style. That points to the utils API itself having changed, and this file has to follow. I could keep old function-style shims in utils so this file needn't change. That would leave two ways to ask the same question, so I am updating the call sites instead.

The logic stays identical. The overlay shows when the place state is loading or uninitialized, or when a delete is loading. The details render only on success and take `success` as their data. The alias save drives only the content's busy flag. The things to check are that `anyLoadingOrUninitialized` really is a top-level function taking the state, and that `success` returns the same payload type `getSuccess` did. A quick UI test should pin the overlay in loading, uninitialized and delete states. It should also confirm that details appear only on success.